The stock update triggered from the tv_update_stock text view accepts zero or negative values and sends them on to the stock update. The btn_update_stock button already refuses such values. Both entry points should behave the same: a non-positive value is refused with an alert and no update happens, so stock cannot be set to an invalid amount.

Right now the tv_update_stock click handler opens the input dialog. Its onSuccess callback receives the entered value as code, prints it, and goes straight on to build the quantity from the JSON response and update stock. The existing comment says openly that this path skips the positive check that the btn_update_stock flow has. That gap is the bug. I don't want to change the shared dialog or the update logic itself. The simplest fix is to add the same guard at the top of onSuccess, before any quantity or JSONObject work starts.

The guard treats code <= 0 as invalid, so zero is rejected as well as negatives. In that case it shows an alert through dialogPopup.Alert, sets a no-op CallBackListener so dismissing the alert does nothing, and returns early. The message text should probably match what btn_update_stock shows, and I still need to check that. I'll update the comment so it no longer says the check is skipped. A test should confirm three things: entering 0 or a negative value shows the alert and never reaches updateStock, and a positive value still goes through as it does now.